The comment-list callback for the info details screen posts its WithdrawEvent through an unclear import, org.greenrobot.eventbus.c_2, and calls c().j(...). That is not the library's public EventBus API. It should post through the standard default bus, so the code compiles against the real library and subscribers still get the event.

Today CommentListCallback.accept posts a WithdrawEvent before it checks the response code. The post goes through c_2.c().j(...), imported from org.greenrobot.eventbus. The names are unclear and do not match greenrobot's public API, which exposes EventBus with getDefault() and post(). Other places in the codebase use the same pattern, for example the scroll listener and the buy presenter, and they are getting the same treatment. So I keep this change to a straight substitution. The import becomes org.greenrobot.eventbus.EventBus, and the call becomes EventBus.getDefault().post(new WithdrawEvent()).

The behaviour should stay the same. The event still fires on every accepted response, whether the code is "0000" or not, and before the list handling. I am not reordering that here. Other call sites that still use the c_2 form probably need the same update, and I should search for them. A test should check that a WithdrawEvent reaches a subscriber on the default bus when accept is called, for both success and failure codes.